Character sprite classes and related helpers pick character models, layer types and movement types by bare integers such as 10, 7 or 15. A reader cannot tell what these numbers mean, and they are easy to mistype. Each call should name what it selects, and behaviour should stay the same.

In MLBlackWidow the constructor loads its model with ResourceManager.getCharacter(10), and the hair sprite is set up with setLayerType(10). The two 10s mean different things: one is a character id and the other is a layer kind. The same pattern runs through Thor, Hulk, Hawkeye, Captain America, Iron Man, DownloadHelper and the storefront icon lookups. I will point each call at a named constant in the class that owns the meaning. Character ids go to CharacterModel (TYPE_BLACK_WIDOW). Layer and movement kinds go to MainLayer (TYPE_BW_HAIR). I am not using local private constants in each sprite, because the meaning belongs to the callee and would otherwise be duplicated.

The constant values must match the old literals exactly. TYPE_BW_HAIR must be 10, and TYPE_BLACK_WIDOW must map to 10. If those constants do not exist yet, they need adding.

In DownloadHelper the 7 passed to applySound is probably a ringtone type, not a character type, which is why RingtoneManager.TYPE_ALL is used there. I still need to confirm that TYPE_ALL equals 7.

A test should check that each constant equals its former literal, so the model returned for Black Widow and the hair layer type do not change.